Several names in the calendar activity no longer describe what they hold, and this slows down anyone reading or reviewing the code. The list of events loaded for the month is still called listofSitesdata. The decoded logo bytes are snbb. The week-header TextView in the weekday adapter is imageView. The onPostExecute parameter is hh. Rename these to match their contents, and use the same names the other activities use for the same things. Behavior must not change. The point is only that the code reads honestly and consistently across the screens.

In CalendarView, the field listofSitesdata is an ArrayList<DateandDescription>, and every use of it concerns events. It is cleared together with eventdescription, eventtype and eventids. It is filled from CalendarAdapter.gettingevents(), and it is appended with each pojo parsed from the SOAP event response. Nothing about it relates to sites, so a reader is misled into thinking it holds park or site records. I plan to rename it listofevents. The same field exists in WeeklyView, and I'll rename it there too so the two views match.

The logo decode currently reads byte[] snbb = Base64.decode(entImg), and the result then goes to BitmapFactory.decodeByteArray. That name tells the reader nothing. CincinatiParksActivity, ParksListActivity and WeeklyView have the same pattern under snbb, bnb and imbbyte. RegionDescActivity also has a field called imbbyte. I'll use imgbytes everywhere so the decode-a-Base64-image idiom looks identical in each file. The try/catch around the decode stays as it is. When entImg is missing or bad, bmp keeps its earlier value, and on first use that is null.

The weekday header adapter's getView creates or recycles a TextView, sets its text from weeknames.get(position), and colors it green. The variable is named imageView, which suggests an ImageView and confuses anyone reading it. I'll call it weekname. The padding, text, color and recycling through convertView stay as they are.

The AsyncTask's onPostExecute(Void hh) should take a parameter named result, which is the conventional name. The comment already notes that this method overrides AsyncTask.onPostExecute because its signature matches, and renaming a parameter does not change the signature, so the override still applies. The name result does carry one risk: in WeeklyView, a String field is already called result and holds "YES"/"NO" to record whether a day was tapped. That is a second misleading name, and it would clash with the convention. I'll rename it daytapped and update the onItemClick assignment and the previous and next button handlers to match. In CalendarView I still need to check that no field or outer variable named result is shadowed inside the task. In ParksListActivity, a result SOAP object is used in a different method, so the parameter name shadows nothing there. I still want a quick look at each class before settling on it.

The alternative would be to keep the old names and add comments, but the names recur at every clear() and add() call, so the misleading name would keep showing up. Renaming is cheap here because everything involved is private or local. One more rename fits the same pass: the Bundle named blcl in RegionDescActivity's click handlers, which can simply be b.

Because this is purely a rename, there is no new logic to test. What matters is that the project still compiles. No stale references to listofSitesdata, snbb, bnb, imbbyte or the old result field should remain, and grepping for them afterwards should return nothing. A manual check that the monthly and weekly calendars still list events after paging months and weeks, that tapping a day in the weekly view still selects that date, and that logos still render would confirm nothing shifted.